The promocodes screen has drifted from the shared snackbar helper and from how the promocodes view model and promocode model expose their data. It needs to match them again so the list still loads, discounts still show, and activation messages still appear.

Right now the fragment shows the activation message and anything passed to displayMessage through showSnackbar with isPositive = true. It collects promocodesViewModel.allPromocodes as a property inside a job tied to viewLifecycleOwner. In PromocodesHolder, the discount text reads promocode.discountValueWithSymbol as a property unless the promocode is free delivery. These calls probably no longer match the current snackbar helper, the view model and the model. So I will drop the isPositive argument and let the helper use its default styling, collect from getAllPromocodes(), and read the discount through getDiscountValueWithSymbol(). Whether the default snackbar style still looks positive needs a look before I accept that visual change.

Calling a function instead of reading a property can mean a new paging flow every time the view is created. If getAllPromocodes() builds a fresh pager on each call, any cachedIn scoping should be checked so that recreating the view does not lose or duplicate data. The existing step of submitting PagingData.empty() before new data, and the job being scoped to the view lifecycle, both stay as they are. Tests should cover three things: activating a code shows a snackbar containing that code, the list repopulates after the view is recreated, and a row shows either the free-delivery text or the discount text with its symbol.